The test harness can only click a control and then run the main thread at once, and it has no way to press the device's Back key. Tests need both. One case is a second search fired before the first one's rows show. The other is Back closing an open sliding menu.

Today `cliquer` finds the usable view for a `WDChamp`, calls `performClick`, and throws an AssertionError if nothing answers. It then always calls `suivre()` to run the main thread. That makes it impossible to click, wait for a background thread, and click again before the main thread catches up. This is exactly the window where the asset and intervention list windows probably mishandle `tabItem` and the `zoneRepeteeAjoutEnCours` flag. So I am splitting the click into `appuyer`, which does not follow, and keeping `cliquer` as `appuyer` plus `suivre()`. Existing callers keep the same behaviour.

For Back, calling `onBackPressed` directly would skip the window's own key handling, including the sliding-menu drawer. So `retour` dispatches a real KEYCODE_BACK key-down and key-up pair to the top activity in `pile`, then calls `suivre()`. Tests should pin two things. Back with the drawer open closes it and keeps fenMenuPrincipal. A second search pressed after the first one's rows are found still ends with the right list.